Across the codebase, layout params are built from bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what each number means. These should read as named sizes, and the layout behaviour must stay exactly the same.

In the building-difference dialog setup, the inflated moonbox_location_view is added to buildingDiffDialog's content view with ViewGroup.LayoutParams(-1, -2). That means full width and wrapped height, but only if you know the constants. Several other places carry comments like "-1 is MATCH_PARENT" just to explain the numbers. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so measurement and behaviour cannot change. Elsewhere I'll use the constants of the same params class being built, whether RecyclerView, LinearLayout, RelativeLayout or WindowManager. Where a comment only existed to decode -1, I'll reword or drop it.

Literal heights like 1 or computed pixel sizes are real dimensions, so they stay as they are. The null check on getContentView() stays untouched. No behaviour changes, so there is nothing new to test. A build, plus a quick look that the dialog row still fills the width, is enough.